The Open button in the invoice viewer window does not match the other buttons in the program. It has its own teal colour and its own copy of the rounded styling. It should look and behave like the main window's blue buttons so the interface stays consistent.

Today `MainJFrame.button` builds each rounded button itself. It sets the `BLUE` background, white text, no border, a hand cursor, bold 12-point Arial, 10-pixel arcs, the armed colour and the rest, plus a fixed 125×35 preferred size. `ViewInvoiceFrame` repeats almost the same setup for `jButtonOpen`, but with a teal colour (12, 179, 197) for both the background and the stored background. That copy is why the two windows drift apart. I will move the styling and the click action into a static, package-visible helper on `MainJFrame` and have both places call it. I leave the preferred size out of the helper, because the Open button wants 150×35 while the main window keeps 125×35.

The viewer used to add its own `openFile` listener. That explicit listener has to go, since the helper attaches the action, and otherwise one click would open the file twice. The Open button's label is not set in that block, so I still need to check that it keeps its text. A test should pin down that both buttons share background, foreground and font but keep their own sizes, and that a click runs the action exactly once.